The StartApp Robolectric test builds its own MainActivity from a launcher intent, idles the main looper, and then walks the song list by hand to print each row's order number and title. Any other test that needs a started songbook or its list rows has to repeat that plumbing. The test should get the started activity and the printed row text from shared test helpers. Its console output and screenshot should stay as they are.

Right now start() calls Robolectric.buildActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, runs setup(), and idles the main looper through shadowOf. After printing the title and the selected mainNav spinner item, it loops over the children of the mainLst ListView. For each row it reads the mainOrd and mainTitle TextViews and prints them as two spaces, the order, a space, and the title. That is useful setup and row reading, but it lives inside this one test.

I am moving it into a Songbook helper that other tests can share. Songbook.start() should do the launch and the looper idle and return the controller, so start() only calls get() on it. Songbook.rows(ListView) should return each visible row as "order title", and start() prints each entry with the same two-space indent, so the output does not change. I still need to confirm the helper exists and behaves exactly this way, including the looper idle. Without that idle, rows posted later may be missing. Once both moves are in place, Intent, Looper, TextView, Robolectric and the static shadowOf import are no longer used and can go. View stays for the decor view.

The MediaPlayer info provider stays before the launch, because the MIDI assets play as soon as the activity starts. The printed title, part and rows, and the bitmap drawn from the decor view, should come out the same as before. That is what a run of this test checks.